In the JavaScript bridge class, a couple of local variables have one-letter names, such as the boolean in `checkLoginStatus` and the string in the image-preview handler. This makes the code hard to read. They should get descriptive names, and behavior must not change.

`checkLoginStatus` stores `TextUtils.isEmpty(SfUserInfo.getUserToken())` in a variable called `b`. It opens `LoginActivity` when that value is true and returns it. The method name suggests it answers "is the user logged in?", but the return value actually means "not logged in". Calling the local `notLoggedIn` makes that inverted meaning clear at the point where it is computed and returned. In the image handler, `s` holds `images` with the double quotes stripped, and it is then split on commas into `imgUrl`. Naming it `unquotedImages` says what was done to the string.

This is a rename of locals only. Each variable is used only inside its own method, so callers and other files need no changes. I am deliberately not renaming or inverting `checkLoginStatus` itself, because callers depend on its current true-means-not-logged-in contract. There is no new logic to test. It is enough to check that the code compiles and that the login redirect and image preview behave as before.